The view models, including EditBankAccountFragmentViewModel, import the null-check helper from an unclear package `bd` and call it by the terse name `f`. They should use Kotlin's standard runtime helper under its real name, so readers can see what these constructor checks do.

Today the EditBankAccountFragmentViewModel constructor passes userDataRepository and userManager to `Intrinsics.f` along with their names, and `Intrinsics` comes from `bd`. The call's purpose is probably a parameter null check, but nothing in `bd.Intrinsics.f` says so. The same pattern shows up in CarrierDetailsViewModel, CodeViewModel, ClaimViewModel, GpsCicoViewModel and others. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name.

I keep the same arguments and the same order so behaviour stays the same. Parameters that are currently unchecked stay unchecked, such as application here. Comments that name `Intrinsics.f` get reworded. Related imports like `qc.EmptyList` should also move to their Kotlin equivalents. A test should construct the view model with a null userManager and expect the standard null-parameter exception naming "userManager". Once every caller is switched, I still need to check whether anything else depends on `bd`.